When a conversation gets its own disappearing-messages lifetime, the label under the chat input keeps showing the old value, usually the global one, until the global setting changes or the chat is reopened. The label should update as soon as that conversation's own lifetime is set, so users see the timer that actually applies.

TtlDisplayLabel remembers the effective TTL keyed only on conversationId and the collected globalTtlState. TtlManager.getEffectiveTtl is a plain call, so nothing tells Compose that a per-conversation value changed. Setting a 10 min lifetime on ana's profile after a global 5 min therefore leaves the label on 5 min. TtlManager seems to expose changeSignalsFlow, which emits conversation ids when their lifetime changes. I'll collect it in a LaunchedEffect keyed on conversationId and bump a mutableIntStateOf counter only when the emitted id matches. Adding that counter to the remember keys makes getEffectiveTtl run again. This is smaller than turning per-conversation TTLs into a state map. A null id never matches a real signal, and keying the effect on conversationId restarts collection when the chat changes. It is worth checking that the flow is hot and does not replay stale ids.

The existing instrumented test should go further. After the global 5 min shows, open ana's profile, choose 10 min under auto-destruct, return, and wait for the label to read 10 min.